CameraXInitializer holds the CameraX instance future under an unclear type, e.h.c.a.a.a, and attaches its completion callback through an unclear method, a. The code should name the real Guava future type and its listener method, so readers can follow how initialization is chained.

The initializer takes a lock on s1.a, checks or replaces the shared instance future, and builds a d.e.b.d3.c2.d.c_2 transform over it. It then registers that transform to run on the executor from MediaSessionCompat.M() once the future completes. Both the future's type and the registration call are unclear names. In practice the future is probably Guava's ListenableFuture, and the call is its addListener(Runnable, Executor). I am importing com.google.common.util.concurrent.ListenableFuture, typing instanceFuture with it, and calling addListener(result, executor).

Behaviour should not change. It is the same object, the same listener and the same executor. The one thing to check is that the value handed back from inside the synchronized block really fits ListenableFuture. I should also check that c_2 accepts it as its source future. Other call sites that still use the unclear type probably need the same rename. This fits the wider effort that replaces helpers such as q.n with Preconditions.checkNotNull. A test should confirm that two callers get the same future, that the transform runs only after the instance future completes, and that it runs on the given executor.